The card video content fragment builds its view by hand with a child-view lookup from the project's own `common` package. Other screens are moving to the standard AndroidX view-binding lookup, and this fragment should do the same. Its behaviour must not change: a required view that is missing still fails with that view's resource name.

Right now `onCreateView` inflates `fragment_card_video_content` and looks up `video_content_card` with the project's own `findChildView` from `common`. It then looks up `items_recycler` inside that card and casts the result to `RecyclerView?`. Each lookup throws a NullPointerException that names the missing resource. The goal is to use AndroidX `ViewBindings.findChildViewById` here, as QbankHomeFragment, CardTotalDueFragment and the others are doing.

I could rewrite every call to use the new name. Instead I import it aliased as `findChildView`, so the call sites and the "Missing required view with ID" messages stay as they are. The AndroidX method is generic, though, and Kotlin cannot infer `T` when the result is `?:`-chained or cast afterwards. So both calls need an explicit `<View>`, and the existing `as RecyclerView?` cast stays.

Tests should check two things. When both views are present, the fragment binds without error. When either view is absent, the exception names that view's resource.